Today there is no way to drop one saved status from the status table. Old rows are only cleared in bulk by age, so a status the user deletes stays listed until that cleanup runs. The view model also keeps no record of which status was last opened from a grid, so the screen that shows it cannot tell which item to act on. The wanted outcome is that a single status can be removed from the table, and that the open status can be shared from any thread. Separately, the view model's constructor checks its argument before calling super, which Java does not allow, so that order needs to be fixed.

StatusViewModel holds the StatusDao and saves statuses through it. The only delete today is DeleteOldStatusJob, which binds a cutoff to deleteOldStatement and removes every row with createdDate below it. StatusDao is also getting a deleteStatement keyed on uri, so I need a view model method that runs it for one MediaItem2. I also want a MutableLiveData for the status last opened from a grid. Its setter uses postValue rather than setValue so that callers off the main thread can use it. The constructor calls Intrinsics.checkNotNullParameter before super(application), which Java rejects, so super has to come first.

For the delete I follow the same transaction shape DeleteOldStatusJob uses: acquire the statement with c(), open the transaction with database.c(), call executeUpdateDelete, mark it successful with o(), and end it with k() in a finally. An outer finally hands the statement back with g(), so it is released even if something in between throws. I run all of this on the database's query executor rather than the caller's thread, because the caller is probably UI code. I copy the uri and the dao into locals before the lambda so it does not reach back into the view model.

The edge case is a status with a null uri. bindString cannot take null, and a null uri matches no row anyway, so I return early. A test should check three things: remove deletes only the row whose uri matches, a null uri leaves the table untouched, and a value set from a background thread reaches observers of currentItem.